The chart code builds its data points with a library class called `bq`. That name says nothing about what the class is, so every chart subclass and test that touches plotted values is hard to read. The point type should have a descriptive name everywhere it is used, and chart behaviour should stay the same.

Right now the `AltitudeChart` override of `createPoint` returns a `bq` built from `scaledValue` and a y value. That y comes from `AltitudeUnits.toUnit(units, tp.getHeartRate())`. The abstract `createPoint` in `DistanceOrTimeChart` declares `bq` as its return type, so all the sibling charts have to agree with it. So do the loop that adds non-null points to the series and the tests that read points back, for example through `.y`. Java has no type alias, and a local wrapper subclass would only add indirection. The clean fix is to rename the class and update every use in one pass: the imports, the return types, the `new` expressions, and the `List<...>` types in the tests.

The change is only a rename. No arithmetic and no data source should change. `PaceChart` returning null must still mean the point is skipped. The existing tests should still compile and still see the same x and y values. Separately, `AltitudeChart` feeding `getHeartRate()` into an altitude conversion looks wrong and deserves its own look.